The project does not compile. The binding classes for the course audio detail screen, and for several other screens such as gift goods detail and meeting video, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids only as `R.id.<name>`, so every one of those lookups fails to resolve. The build stays broken until every binding refers to view ids through the real generated class. After the fix, each screen should find the same views, in the same order and with the same types, as before.

This binding's static `bind` method walks a `missingId` labeled block. Before each lookup it sets `id` to the resource for the next view, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. Only the first missing view gets reported. The checks cover `alivc_info_bar` through `video_view`, including `status_bar`, which is bound as a plain `View`. The trouble is where each id comes from. Every assignment reads `R.ViewIds.<name>`, and aapt generates a nested class called `id` inside `R`, not `ViewIds`. So each of these references is a compile error. The origin of the `ViewIds` spelling is unclear, but it has spread widely.

The fix is to qualify each id as `R.id.<name>` and keep the same resource name. I am deliberately not restructuring anything. The control flow, the lookup order, the declared view types and the `id` variable that names the missing view should all stay exactly as they are. The comments in this file and in the gift goods binding depend on that. The `id` assignment has to come before each lookup so the failure message names the right view, and only the first missing id is ever reported.

One alternative would be a small `ViewIds` holder class that forwards to `R.id`. That would let these files compile unchanged, but it adds a second source of truth for resource ids, and any new id would have to be added to it by hand. Another would be a wildcard static import of `R.id` with bare names. That would shorten the lines but make them differ from every other binding class. Using `R.id` directly fixes the cause and matches the normal convention.

The same error is in other classes, and all of them need the same treatment. `ActivityGiftGoodsDetailBinding` and `ActivityMeetingDkVideoBinding` use the same `missingId` pattern. The ButterKnife-style `CourseAudioDetailActivity_ViewBinding` passes ids to both `ViewFinder.findRequiredView` and `ViewFinder.castView`, and both arguments need fixing together. That file also binds `imgIcon` against the `img` id, so I have to keep that pairing and not "correct" the id to match the field name. Beyond these, I should search the whole project for `R.ViewIds` and fix every occurrence. If I miss one, the build stays broken somewhere else.

I also need to check the edge cases around which `R` class each file imports. If a binding imports an `R` from a library module and not from the app's own package, `R.id.<name>` only resolves if that module's layouts declare the id. I should confirm that names like `status_bar`, `tv_title` and `ll_share` exist in the layouts these bindings target. If the project has non-transitive R classes enabled, ids defined in library layouts might not appear on the app's `R.id`, and that still needs a look.

A successful compile is the main test. It proves every `R.id` reference resolves. Beyond that, a test should inflate each affected layout, call `bind`, and assert that all fields are non-null and of their declared types. For this screen that includes `AliyunVodPlayerView` for `video_view`, `CopyTextView` for `course_content` and `RoundedImageView` for `img`. A second case should bind a layout that lacks one id and check that the reported failure names that missing resource. That confirms the ordering of the `id` assignment still drives the message.